The logging helper in app.core still carries the old "Fms" product prefix, while the rest of the codebase is moving to neutral app-wide names. Every class that logs, including the purchase update handler, imports and calls that prefixed logger. We want one neutrally named logger, AppLog, used everywhere, with the same methods and message text as before. This keeps naming consistent and makes the logger less tied to a single product. No runtime behaviour or log output should change.

In `PurchaseUpdateHandler`, `acknowledge()` logs "onAcknowledgePurchaseResponse" through `FmsLog.info`. `processPurchases` logs "onPurchasesUpdated", then "Product: " for each product, then "Purchased" and "Acknowledging...", all through `FmsLog.info`. The class has no dependency on the logger other than the import and these calls. So the work here is mechanical: import `app.core.AppLog` and call `AppLog.info` with exactly the same strings. The control flow and the message text stay as they are.

I am renaming outright instead of keeping `FmsLog` as a thin alias that forwards to the new class. An alias would leave two names in use indefinitely, and the call sites are easy to move in one pass. Other files call `verbose`, `debug` and `write` on the logger. One, `FMSTextView`, calls the short `v` form, which I am moving to `verbose`, so the new class probably won't offer that alias. I still need to confirm that `info` exists on `AppLog` with the same meaning, because this handler relies on it. Names such as `FMSApplication` and `FMSTextView` keep their prefix; only the logger is renamed.

Every file that imports `app.core.FmsLog` has to change in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards. Tests should check that the project compiles with no remaining references to `FmsLog`. They should also check that the handler's log messages are byte-for-byte unchanged, so anything filtering on them keeps working. Finally, `processPurchases` should still return early, without logging beyond its first line, when the response code is non-zero or the list is null.